The comment list adapters name the item they bind `itemVideoBean`, even though each item is a comment record, not a video. In the parent adapter it is a `GetCommentRecordBean.DataBean.ListBean`, and in the child adapter it is a nested `CommentListBean`. Anyone reading the bind logic or the reply click handlers has to work out that the "video bean" is really a comment. The item should have a name that says what it is, in both the top-level and the reply adapter. Nothing the user sees should change.

In `CommitParentAdapter.convert`, the bound item is used in several places. It loads the avatar through `ImageLoaderUtil` from `getHeadUrl()` and fills the name, content and time views. It is read inside the reply click listener to set `Receiver`, `parentOid` and the edit text hint. It also supplies `getCommentList()` to the `CommitChildAdapter` that is built fresh on every bind. All of these refer to the item as `itemVideoBean`. The child adapter's `convert` does the same for each reply and uses the name in its own click listener for the hint. The name was probably carried over from a video list adapter. The element type is a comment record, so the name misleads.

I am renaming the parameter to `comment` in both adapters and changing nothing else. Every use is local to `convert`, including the anonymous `OnClickListener` that captures it. The rename therefore has no effect outside these methods. `convert` overrides `BaseQuickAdapter`'s method, and Java overrides don't depend on parameter names, so the override is unaffected. I am keeping it to a rename so that reviewing stays trivial. The URL prefix, the comments, and the way `Receiver` and `parentOid` are written all stay exactly as they are. Whether the child reply tap should also update the reply target is a separate behavioural question. It still needs a look, but it shouldn't be mixed into a pure rename.

The anonymous listener captures the parameter, which is only allowed if it is effectively final. That holds because nothing reassigns it. Both files need to change together for the naming to stay consistent. A test can't show much new here. Existing UI or instrumentation checks should still show the name, content, time and avatar for each row. A top-level reply tap should still set the hint to "回复：" followed by that comment's `getNiName()`. Beyond that, a clean compile is the main thing to confirm.